The chat conversation toolbar does not compile as it stands. Its view-binding annotations name no view IDs, and the profile-image loading calls Glide through methods it does not expose. The toolbar needs its views bound to the right layout IDs and the avatar loading through Glide's real entry points, so the build passes again.

Right now the five @BindView annotations on mBackButton, mUserImageView, mUserNameTextView, mTypingTextView and mMoreOptionsButton take no argument. ButterKnife needs an ID to know which view to look up, so they can't work. The generated ChatConversationFragmentToolbar_ViewBinding already expects back_button_imageView, user_imageView, user_name_textView, typing_textView and more_options_button. That file also calls an unclear Utils.b that should be findRequiredViewAsType. I'll give each annotation the ID the binding class uses, so the two agree. In loadProfileImage, Glide.b(...).a(url) should be Glide.with(context).load(url).

The same pattern shows up in other adapters and fragments: empty @BindView, odd single-letter calls on Glide, ButterKnife, the EvbeVia.BUS event bus, ContextCompat and LinearLayoutManager. I'll fix those along with this one. Here I'll keep the scope to the entry points. The chained .c, .b and .d calls on the request builder probably need real names too, probably error, placeholder and a transform. I still need to check them against ProfileRatingItem before I rename anything. A test should check that the toolbar inflates, all five views are non-null, and the avatar loads from getProfileImageUrl, falling back to the placeholder.